Job 26 in steps/menu.txt is not covered yet. From the toolbar's 帮助 (help), the 快捷键 (shortcut keys) entry should open the shortcut-key page. There the player can set '*' to open the bag and save it. The choice must be kept on the device, and pressing '*' on the map must then open the bag. The menu test should exercise this after the help check.

The UI tests also wait only for a page to be registered as open. That is probably not the same as it being on screen, which leaves the taps that follow unreliable.

The menu test walks jobs 24 and 25. '1' opens the main menu, 设置 opens the settings, the minimap and quality are changed and saved, and the toolbar's 帮助 opens the help page, which key 7 closes. The test stops there, so the shortcut-key page behind the help's fifth icon has no check at all: nothing covers setting a key, persisting it, or acting on it from the map. I want the test to go on into job 26 and cover the whole round trip.

Every wait on a page in these tests uses UiManager.isPageOpen. That probably becomes true when a page is pushed, not when it is drawn and ready for input. The tests already add a waitFor(500) after many of these waits, which hints at this gap. Instead of adding longer sleeps, I want one helper on Play, shown(name), that answers whether the page is actually up. I will use it wherever a test waits for a page to appear, apart from the logo: main menu, settings, help, login, character, bag, equipment and the others in the sibling tests. Checks that a page has gone, such as !isPageOpen("help") or assertFalse on the main menu, can stay on isPageOpen, since a page that is not open is certainly not shown. The logo check in the start test also stays on isPageOpen. How shown decides visibility still needs settling in Play itself.

For job 26, after help closes, the test taps the toolbar again and then the shortcut-key icon, and waits for "quickmenu" to be shown. It then taps the '*' row and the save button and waits for the page to close. The saved value is what makes the binding survive, so the test asserts that the record CROWN_QUICKKEY, read through ScriptVm.loadRecord, holds exactly the UTF-8 bytes "bag,". The trailing comma suggests a list of entries, and an exact array comparison pins that format down. Saving may raise a dialog, so the test waits for UiManager.currentDialog to be null before pressing the key.

Finally, key 42 ('*') on the map must lead to the bag page being shown. This proves the stored binding is read back and dispatched, not just written. The class comment should mention job 26 alongside 24 and 25. server.stop() stays at the very end.